The chat presenters and views are named with bare numeric suffixes, such as ChatPresenter2, ChatPresenter3, ChatView2 and ChatView3. These names don't say which screen each class serves. We want them renamed after what they do so the bot chat, topic chat and splash code is easier to follow.

BotChatActivity extends ChatBaseActivity parameterised on ChatPresenter2 and builds that presenter in createPresenter. ChatPresenter2's own doc says it chats with a bot, sending the messages and model to the server and keeping the chat in the history database. So I'm renaming it BotChatPresenter, which matches the activity that owns it. Its callbacks refer to the outer instance through the class name (ChatPresenter2.this.view), so those references have to change along with the class declaration and constructor. Behaviour stays the same: same constructor argument, same ChatView, same onChatResponse and onChatError calls.

This is part of a set of renames. ChatPresenter3 and ChatView2 become TopicChatPresenter and TopicChatView in BotAiTopicActivity. ChatView3 becomes UserConfigView in StartActivity. The ChatView doc comment that names the presenter also needs updating. Other references probably exist, so I still need a project-wide search for the old names, including any reflection or string uses. A test only needs to confirm that the project compiles and that createPresenter returns a working BotChatPresenter bound to the activity.